Our XML binding classes call the shared setter helper with a bare `(short) 1` to say "treat this as a single element". That number tells a reader nothing. Several setters carry long comments just to explain it, and a typo such as 2 would compile and silently switch to a different mode. This class's singular-element setters (accessControl, metaData, schedule, teleconference, tracking, repeat, remind, the two attendee wrappers and attendeeOptions) should state that mode by name. Sibling classes should do the same. Runtime behaviour must not change.

Every singular-element setter in this class ends in one call: generatedSetterHelperImpl(value, QNAME_X, 0, (short) 1). The comments next to setAccessControl, setFullAccessAttendees, setLimitedAccessAttendees and setAttendeeOptions describe what that last argument means. It selects single-element mode. The helper works on index 0, adds the element if none exists, and then copies the argument's contents into the document rather than attaching the argument object. The other setters (metaData, schedule, teleconference, tracking, repeat, remind) pass the same literal with no comment at all. Someone reading them has to go and look up the helper to learn what 1 means.

The problem is readability and fragility, not a wrong result. A short literal carries no intent, and the compiler accepts any short. If the wrong value is typed, the helper could quietly run in a different mode, which would probably be an array-style mode. The same `(short) 1` and `(short)1` pattern is repeated across many sibling Impl classes. Examples are GetOneClickSettingsResponseImpl, GetSiteResponseImpl, the Response*DocumentImpl classes, ParticipantsTypeImpl and DefaultsTypeImpl. So the fix has to be applied uniformly across all of them, not only here.

I want to pass the named mode constant KIND_SETTERHELPER_SINGLETON in place of the literal. The inheritance chain, through BodyContentTypeImpl or XmlComplexContentImpl, probably already exposes it. I still need to confirm three things: that the constant is reachable without qualification from every one of these classes, that its value is exactly 1, and that its type fits the helper's short parameter without a cast. I considered declaring a private constant in each class, but that would scatter duplicates that could drift apart. Changing the helper's signature, for example to take an enum, would touch the base class and every caller for no behavioural gain. Reusing the single constant keeps one source of truth beside the helper itself.

Edge cases are mostly about making sure nothing moves. The index argument stays 0 and the QName arguments stay as they are, so each setter still writes the same element the matching getter reads. Passing null to a setter must behave the way it does today, because only the mode argument's spelling changes. The existing comments remain accurate. I leave them in place, although the constant now says much of what they explain.

Beyond this class, the same substitution belongs in every Impl that calls the helper in single-element mode, including the ones written with `this.` and a class-qualified QName, such as CreateDistListImpl and DelSessionResponseImpl. I should search the project for any remaining `(short) 1` and `(short)1` calls to generatedSetterHelperImpl so the convention ends up consistent. While doing that, I need to check that I am not converting a call that deliberately uses a different mode value.

A test should pin down the observable contract of these setters. I would check four things for a couple of representative properties on this class, say accessControl and fullAccessAttendees. First, calling the setter on an empty instance creates the element. Second, calling it again overwrites that element rather than adding a second one. Third, the getter returns an equal value. Fourth, later changes to the object that was passed in do not show up in the document, which confirms it was copied and not attached. The same assertions run once before and once after the substitution give a simple guard that behaviour is identical.